In the ticket screens, several local variables carry names that don't say what they hold: `entity1`, `obj`, `ding`, `json`, and a `url` parameter that really holds a result code. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the share-gift branch of the click handler for `R.id.tv_affirm`, the code builds a `ShareDialogEntity` called `entity1`. It sits right next to the field `entity`, which is the ticket gift VO. It sets content type "4", attaches `entity` as the ticket gift, and passes the object to `ShareDialogUtils.startShareDialog`. The name `entity1` suggests a second copy of `entity`, but it is the dialog payload. I'll call it `shareDialogEntity`.

This is a pure rename inside one block, so the null check, the "4" literal and the call arguments all stay the same. The rename goes with matching ones in the other ticket files: `obj` becomes `typeIndex` in the adapters, `ding` becomes `name`, and in `TicketDetailActivity` `json` becomes `mag` and `url` becomes `resultCode`. No new behaviour needs testing. A compile and a quick tap on the share button should show the same dialog as before.